The filter chooser's thumbnail loading calls Glide through short, unclear names instead of its public API, and reads the custom-filter check as a property. It should build cleanly and read plainly, with the same placeholder, caching, centre-crop and custom-mask behaviour as before.

Today the chooser binds each thumbnail with Glide calls named d, g0, r0 and DiskCacheStrategy.d, and ends the chain with a bare d(). These names are unclear and do not match Glide's public methods, so the code is hard to read and probably does not compile against the library. From where each call sits, I read them as follows: applying default request options, a placeholder of ic_default_sticker_material, disk caching of the source data, leaving the memory cache on, and centre-cropping after the FilterCacheKey load. I will spell them as applyDefaultRequestOptions, placeholder, DiskCacheStrategy.DATA, skipMemoryCache(false) and centerCrop. I am inferring this mapping, so I should confirm it where the calls are used. The load model, the pro badge and the filterUUID matching stay as they are.

The mask check becomes isUserCustomFilter(). I still need to confirm that Filter declares this as a function. The manage adapter has the same chain under the same letters, and the click-menu and menu adapters have it under other letters; all get the same rewrite, so all the thumbnails behave alike. A test should check that a custom filter shows its mask and a normal one does not, and that the thumbnail uses the placeholder and centre crop.